The delete-book action still uses the old names for the app's book-tracking accessor and the storage path helper for the book directory, while the rest of the code uses the current names. It should use the current API and behave exactly as before.

Right now DelBookAction removes the book through mIydApp.getBookManager() before touching any files, so a missing file never blocks removal. It then deletes the book's files. If a file's path starts with StoragePaths.getBookRootPath(), it treats the file as part of a per-book folder and deletes the parent directory; otherwise it deletes just the file. Nearby actions are moving to the current names: getBookDataDir becomes getBookDir, and getHtmlRootDir becomes getWebDir. So the old calls here probably no longer line up with the API. I'll switch to getBookTracker().removeBook and StoragePaths.getBookDir(). I won't add compatibility aliases, because that would keep two names for the same thing.

The main risk is the prefix check. I still need to confirm that getBookDir() returns the same root that getBookRootPath() did, including any trailing separator. Without the separator, a sibling folder whose name starts the same would also match, and its parent would get wiped. Tests should check three cases. A file under getBookDir() has its parent folder deleted. A file outside it is deleted alone. The book leaves the tracker even when its file is missing.